When the Server Administration Tool's main window fails to build inside the background startup worker, the error is only printed to the console. Then a null frame is shown, which throws again. The splash screen may stay up and the user gets no failure message. Startup failures in the worker should hide the splash and show the same failure report and exit as other startup failures.

At present, the worker's construct step catches any exception while building the frame and only prints the stack trace. Then finished() unconditionally calls frame.setVisible(true). If construction failed, frame is probably null or half-built, so that call throws on the event thread. The splash stays visible and the user never sees the localized "failed to initialise" dialog. That dialog, built from the serveradmin resource bundle and ending in an exit with status 1, lives only in the outer catch block. That block only sees exceptions thrown synchronously before the worker starts.

I'll move the reporting code out of that catch into a private static reportStartupFailure() so both paths share it, with the outer catch still printing its trace first. In the worker's catch I'll set frame to null so failure is marked explicitly. In finished() I'll check for null, hide the splash if it exists, call the report and return before touching the frame. A test should force frame construction to fail and check that the splash is hidden, the failure dialog appears, and the exit status is 1, not 0.